The goods details dialog is hard to read because its loop and lambda variables have names that don't describe what they hold. The picture loop variable is named as if it were the whole list. The SKU loop variable is named after the list it iterates. The inner loop uses a numbered name, and the close button lambda uses a numbered name too. I want these names to say what each value is, so the SKU row-packing logic is easier to follow and review. Behaviour must stay exactly the same.

In GoodsDetailsDialog, the picture loop walks goodsDetailDto.pictureReqList with a variable also called pictureReqList. Inside the loop, that name refers to a single PictureReqListBean. It loads the first picture whose broadcast flag is true through Glide and then breaks. The SKU section is worse. The outer loop variable goodsSkuReqList holds one GoodsSkuReqListBean, while goodsSkuReqLists, one letter longer, is the list of rows. The inner loop sums widths over the current row with a variable named goodsSkuReqListBean1. In the close listener, view1 shadows nothing useful and only exists because view is already taken.

The fix is purely local renaming. The picture variable becomes picture. The outer SKU variable becomes sku, so it can no longer be confused with goodsSkuReqLists. The inner variable becomes rowSku, since it iterates the row being built. The lambda parameter becomes v, the usual Android short form. I'm keeping the loop structure and the width arithmetic as they are. The row-packing rule stays the same: recompute w from the current list on every pass, and close the row when w plus span plus the measured skuName exceeds width. The comments already explain it, and restructuring it, for example by keeping a running width, would be a behaviour-adjacent change that doesn't belong in a readability pass. The final partial-row add after the loop also stays.

Every occurrence of the old names has to change together. The picture loop reads broadcast and urlPicture. The SKU loop passes the variable to measureText in the overflow check and to list.add. The inner loop passes its variable to measureText. Missing one would either fail to compile or, worse, silently refer to an outer name. That can't happen here, since the old names don't exist elsewhere in this scope, but I'll still check that nothing else in the method reuses sku or picture. In the same sweep, SellOutImageView's sellOut comment is merged into one doc comment, and TranspositionDialog's listener parameters get their framework names.

No test should change. If any exist, they should confirm that the same picture is loaded when several are flagged broadcast, or none is. They should also confirm that SKU rows split at the same point, for example names that would reach exactly width stay on the row, since the check is strictly greater than.